The homework cover screen's setup code has two helpers whose names don't match their behavior. One is named `hideProgress` but only shows the header's left button. The other is named `showFormatErrorDialog` but binds the info views. This misleads anyone reading or maintaining the screen. Rename them so each name says what it does, with no change in behavior.

The view setup in HwCoverActivity first configures the scroll view and hides it. It then calls `hideProgress()`, which only calls `showHeaderLeftButton()`. Next it calls `showFormatErrorDialog()`, which hides nothing and shows no dialog. It looks up the type image, title text, image container and other info views by id. After those come `initScoreViews()`, `initTeacherViews()` and the start button setup, all named in the "init…" style. The two odd names break that pattern and suggest side effects that don't happen.

I'll rename them to `initHeader` and `initInfoViews` to match the neighboring initializers, and keep their bodies and call order exactly the same. Both are private, so the only callers should be in this class. I'll still search the project to make sure no reflection, layout attribute or other reference depends on the old names. Nothing observable changes, so no new test is needed beyond checking that the cover screen still opens with its header button and info fields filled.